The list-item classes in the branch screen, HoursItems among them, do their null checks and field equality through a `runtime.Checks` helper, not through the standard Kotlin runtime intrinsics. We want these classes on the standard `Intrinsics` API so they share one runtime dependency, and so the private helper can eventually go away. Construction and equality must behave exactly as they do now.

HoursItems checks in its constructor that `name` and `time` are not null. Its `equals` compares `name`, `time`, `topMargin` and `bottomMargin` through `Checks.areEqual`. The check helper takes the label first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` takes them the other way round, value first and then name. So every call has its arguments swapped, not just renamed. Getting that order wrong still compiles, because both arguments are strings here, and the check would then test the constant label instead of the value, so it would never fire. `areEqual` keeps the same argument order, which makes it a straight substitution.

I could leave Checks in place as a thin wrapper. But the same swap is happening across the sibling items: Header, NoteItems, ContactItems, ClosureItems, OtherInformationItems, EventsItem and LocationDetailFragmentArgs. Doing it everywhere is what lets the helper be dropped. Other files probably still import `runtime.Checks`, so I need to search for them before removing it. The `ValueUtils` import and the existing order of the check calls stay as they are. A test should build HoursItems with a null `name` and with a null `time` and confirm it throws with the matching parameter name. It should also check that `equals` still treats null margins as equal and differing margins as unequal.